After logging out, the app switches to the device's guest account, but the previously used account name and password are still remembered. The next person to open the login screen sees them prefilled. Logging out should forget the last account and password.

Today the log-out callback, UserMangerActivity$loginOut$1, handles a successful guest-account fetch in three steps. It saves the returned UserInfo as the session through PlayerApplication.instance.saveUserInfo, starts MainActivity with the new-task and clear-task flags, and finishes the activity. It never touches the stored credentials. Whatever AccountStore last saved probably survives the log-out and gets offered again on the login screens.

The simplest fix is to overwrite the stored pair with empty strings through AccountStore.save("", ""), right after the guest session is saved and before the restart. That way the new main screen and any login screen opened from it read blank values. I'm reusing the existing save rather than adding a clear method. I still need to check that readers of AccountStore treat an empty account as "none remembered" and don't try an auto-login with it. This only runs in onSuccess. If the guest fetch fails, the old credentials stay, and the user is also still logged in. A test should log out, then check that AccountStore returns empty values and that MainActivity was started.